The lambda classes in the app still reach the Kotlin runtime through opaque helper names. The Unit value comes from `O3.z_2.a`, and parameter null checks go through `d4.j_2.f` and `d4.j_2.e`. Anyone reading or changing this code has to guess what those calls are. The lambdas should use the standard Kotlin runtime names directly, with no change in behaviour, so the code reads plainly and is easier to maintain.

In `SearchLambda.invoke`, the unit value comes from `z_2.a`. The two branches check `code`, `name` and the `$this$DelimitedRangesSequence` receiver with `d4.j_2.f`, passing the parameter name as a string. From how they are used, these are probably the runtime's `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, but the names hide that. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly in place of the `O3.z_2` import. The name strings stay exactly as they are, because they appear in the exception message when a null arrives. The encoding logic and the `indexOfAny` call stay untouched.

I could wrap the helpers behind friendlier local aliases. That would only add another layer of indirection, so I won't. The same swap has to happen in the sibling lambdas: `LazyRowContent`, `ItemContentLambda`, `ActionLambda`, `NavigateLambda` and `ViewModelFactoryLambda`. There `d4.j_2.e` maps to `checkNotNullExpressionValue`, and the `x1.b_2` cast becomes `CreationExtras`. Other files probably still import the old helpers and need a look before those helpers can go. A test should confirm that passing null for `code` still throws with the "code" parameter name, and that the search branch returns the same result as before.